Ad sources cannot run their own setup once they are attached to a host, and there is no per-source way to get a builder for showing ads. For example, native sources need their own builder. The cache-time lookup must also follow the renamed config accessors.

Today AdSource.loadGroups reads the cache time through the config's get(...).get(...).getInt(0) chain. The config API now exposes getChild and asInt, as other callers like NativeAd2 and MopubInitManager use, so this lookup has to move to the new names. The factory that wires a source sets host and exclusive, calls loadGroups, and then registers it with the host. Nothing runs between group loading and registration that a subclass could use for its own setup.

I add an empty onInit hook and call it right after loadGroups, before addSource and before any resume. A subclass can then rely on its groups and cache time already being set. The alternative would be overriding loadGroups, but that mixes config parsing with subclass setup.

I also add createAdBuilder, which returns a generic AdComponent by default. This lets NativeAd2 return its NativeAdBuilder through the same entry point without callers having to cast.

A test should check that onInit fires exactly once, after loadGroups and before the host sees the source, and that cache_time still defaults to 0 when the key is missing.